The binding classes, ActivityWebViewBinding among them, do not line up with what the ViewDataBinding base class requires: their constructors take the binding component as a plain Object, and they never implement field-change handling. The project's bindings need to compile cleanly against the data binding library so that the build succeeds.

Right now ActivityWebViewBinding is abstract and extends ViewDataBinding. Its constructor accepts `_bindingComponent` typed as Object and passes it on to super together with the root and the local field count. It also has no `onFieldChange` implementation. My reading is that the base class probably wants a DataBindingComponent in that constructor and declares `onFieldChange` abstract. A subclass that leaves it unimplemented, or that hands an Object to a typed parameter, would then fail to compile. That would explain why every binding in the project runs into the same problem.

My plan is to change the parameter type to android.databinding.DataBindingComponent and add an `onFieldChange` override that returns false. No observable fields are bound in this class, so returning false, which means "nothing to rebind", is accurate. I will not cast inside the constructor, because that would only move the type mismatch to runtime. I will apply the same fix to every other binding class, PlainBinding, ItemTitleBinding and AppItemBinding included. I still need to look at the callers that construct these bindings and check that they now pass a DataBindingComponent. The test that matters is a clean compile of all the bindings, with inflation working the same as it did before.